The settings screen's view contract no longer matches what the screen offers. It still describes logout, clear cache, delete account, licences and an "environment" label. The screen actually offers edit account, change password, mobile verification, notification settings and an app version. The contract, presenter and screen need to agree so the screen builds and behaves as intended.

Today SettingsView declares show-style calls: showTermsOfService, showClearCache, showLogoutConfirm, showDeleteAccount, showLicenses, showLoading and showEnvironment. SettingsPresenter drives them from loadSettings and several click handlers. SettingsActivity, however, builds around a toolbar setup and launches EditAccountActivity, ChangePasswordActivity, MobileVerificationActivityCompose and NotificationPreferencesActivity. It also pulls its presenter, view, binding and base class from packages outside au.com.rentanex, so the contract and the screen have drifted apart. I could add stub overrides for the old calls in the activity, but that would keep dead behaviour. Instead I am reshaping the interface around what the screen really does: one toolbar setup, the app version, a click-listener setup for each of the four entries, and a matching open call for each.

The version text still comes from runtimeConfiguration.getVersionName(), so I am renaming the slot to app version and pointing its doc comment at onViewCreated. The presenter needs to move to onViewCreated plus four click handlers. The activity needs its project imports, getContentChild, initWithLayout, configureActionBar and a createIntent helper. I should probably check where the activity calls onViewCreated. HelpView and HelpPresenter get the same treatment. A test should pin down three things: onViewCreated calls setupToolbar, showAppVersion with the configured version name, and all four listener setups; each click handler calls only its matching open call.